The home screen can get stuck or crash when the recommendation feed misbehaves. If the recommend request fails, the rest of the home content may never render. If a response comes back without a product list, the screen crashes. Home should still show whatever loaded, and an empty feed should be handled quietly.

Right now `recommendLoaded` only becomes true inside `onSuccess`, and a comment there says this is on purpose, so a failed first load keeps `refreshContent` from rendering. In practice that gates the whole home view on one request. When it fails, the other sections probably never get drawn, and a pull-to-refresh that fails leaves the flag unchanged. I'm moving the flag into `onFinish` so it is set on both success and failure. In the failure branch that only shows the `CommonUtils.showNetworkError()` toast (not the `pageLoadingView` error page), I'll also call `refreshContent()` so the rest of the screen draws. The other branch keeps showing the full-page network error as before.

Separately, during a refresh `newProductList` can be null, probably when the result carries no product list. `productItems.addAll` would then throw. A null guard leaves the list cleared and still refreshes. Tests should cover two cases: a recommend failure in the toast branch still renders the other home content, and a success with a null product list neither crashes nor keeps stale items.